Several click listeners that fall back to a player's store page when the player app is missing each carry their own copy of the same code: set the market URL on an intent, start it, and ignore a second ActivityNotFoundException. The behaviour should stay the same, but live in one shared place so the copies cannot drift apart.

In ActionClickListener8, when starting VLC throws ActivityNotFoundException, the code builds a VIEW intent and sets "market://details?id=org.videolan.vlc" as its data. It starts the intent from context1 inside a nested try whose catch does nothing. The same block appears in VlcPlayClickListener, PlayerClickListener, ExternalVideoClickListener (once for VLC and once for MX Player), VlcOrCastClickListener and two spots in AppUtils. The helper a_2.c(url, intent, context, started) already sets the URL as the intent's data and then starts it inside a try. I'm updating its doc comment to say that nothing starts when no app can open the URL. It still needs a look to confirm that its catch really swallows ActivityNotFoundException. If it does, I can route every site through it. Its name is unclear, but reusing it beats adding a second helper.

Each caller still builds its own VIEW intent and passes the same intent as both the intent and started arguments. In ActionClickListener8 the dialog is still hidden after the catch. Callers that now leave Uri unused lose that import. A test should check two things: with no store app installed the fallback throws nothing, and with a store app the intent's data equals the market URL.